VideoParser's parse callback still casts each entry from mediaInfo.getuInfos() to UrlInfo before calling getUrl(). These casts add noise and lint warnings, and they need an import kept only for that reason. The code should read cleanly with logging and setUrl dispatch unchanged.

In the parse callback, two places take the first element of mediaInfo.getuInfos() and cast it to UrlInfo to read its URL. One is the "zyl-parse ok" log line, and the other is the state 0 branch that builds the setUrl command for mClient. The casts probably date from a time when getuInfos() returned a raw list. If it now returns a typed list of UrlInfo, the cast does nothing, and the UrlInfo import exists only to support it. This is part of a wider sweep removing redundant casts and temporaries elsewhere in the project.

I'll drop both casts and the import, and call getUrl() directly on the element. Before that I need to check that getuInfos() really declares a generic List<UrlInfo> return type, because otherwise the code won't compile. Behavior stays the same. The empty-list and null-URL cases behave as before, so the build itself is the main check. A test could confirm that state 0 still sends the setUrl JSON with the first URL.